When the gateway connection is torn down, the network request it made through ConnectivityManager stays registered. The app keeps a stale callback that can still fire after shutdown. Cleanup should release that request, and the loader test should check that no network callbacks remain.

In m_connection the socket setup calls requestNetwork with an anonymous ConnectivityManager.NetworkCallback. No reference to it is kept, so cleanup() cannot unregister it. It only flips b_socketManagerModeOn and closes the socket and streams. The request therefore outlives the connection. I will store the callback in a field as it is handed to requestNetwork. Then cleanup() unregisters it through the same system service and clears the field. A null check covers the case where cleanup runs before any request was made. Clearing the field makes a repeated cleanup harmless. Unregistering can throw, for example if the callback is already gone, so I wrap it in a try/catch like the socket-closing code that follows it.

In LoaderTest, after runCountdownTo and the join on the socket thread, I will get the ConnectivityManager from app. Then I assert through Robolectric's shadowOf that getNetworkCallbacks() is empty. The check goes before idleFor and the gateway assertions, so it pins down that teardown has released the request.